Several Robolectric tests that need the main screen each repeat the same startup steps. They build MainActivity, wait for its fragments, and force the main navigation in through HideAndShowAction when it is missing. Then they wait for a tab view, click it, and dig through the child fragment managers to find the live tab fragment. HistoryTabTest carries its own copy of this, as do the purchase history, chain history and alerts tests. The copies can drift apart, and any change to how the main screen opens has to be made in each one. The tests should share one way of opening the main screen on a tab and finding the fragment it shows.

Right now HistoryTabTest.openHistoryTab builds MainActivity through Robolectric and waits until the support fragment manager has fragments. If no MainNavigationFragment is present, it applies HideAndShowAction.INSTANCE with mFirstBottomSheetBehavior. It then waits for R.id.history_tab, clicks it, and polls the child fragments of every top-level fragment for a HistoryFragment whose view is non-null and whose rows contain the expected row. PurchaseHistoryTest and ChainHistoryTabTest have near-identical copies. AlertsFromSettingsTest has the same startup and also keeps private helpers: shown, shownTexts and row.

I'm moving this into a shared testkit file. openMainScreen(tabId) does the build, the navigation fallback, the wait and the click, and returns the activity. A reified shown<T>() extension on MainActivity looks at both the top-level fragments and their children, so the same helper works for a screen the activity pushes and for a main-screen tab. That is slightly broader than the old history lookup, which only checked children. For HistoryFragment it should find the same instance. The alerts test's shownTexts and row move there as well, since they are generic RecyclerView helpers. I prefer this over a base test class because these tests share no other state, and top-level functions work with any runner.

In HistoryTabTest the helper now waits until shown<HistoryFragment>() has the row, then looks up the fragment again for the assertion. Looking it up twice is acceptable here: once the wait succeeds, the same visible fragment should come back, and the assertion still reports the rows if it doesn't. The Robolectric, MainActivity, MainNavigationFragment, HideAndShowAction and View imports go away from each test. Behaviour has to stay the same, so the existing assertions about row content, day grouping and search filtering should pass unchanged, with the shared helper as the only difference.